When the device language is not English, the day-care food entries in the add-food screen are not sorted by time correctly. The same happens in the food list, liquid list and medications screens. Times stored like "08:30 PM" should order the same way on every device locale.

Right now sortListByTime in DayCareAddFoodActivty builds a SimpleDateFormat with the pattern "hh:mm a" and takes the default locale. The "a" field matches AM/PM markers by locale. On a device set to another language, a stored "PM" probably fails to parse. The comparator then goes to its catch path, so the order comes out wrong or unchanged. The time strings are presumably written with English markers, so parsing should not depend on the user's settings. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I prefer that to rewriting the comparison, for example comparing strings by hand or switching to a 24-hour format, because it keeps the stored data and the rest of the comparator as they are.

The same pattern appears in DCMedicationsActivity, DayCareFoodListActivity and DayCareLiquidListActivity, so each one needs the same locale argument. Otherwise the screens would disagree with each other. It is still worth checking whether any place that formats these times for storage uses the default locale. A test should set a non-English default locale, sort entries such as "09:00 PM" and "08:00 AM", and check that the AM entry comes first.